The calculator fragment's methods for paste, copy and resetting the expression and result are getting new names. The long-click handler still calls the old names, so it would stop building. It needs to call the new methods while keeping the same behaviour: paste, copy, or a full Escape-style reset.

Today LongClickListener switches on mode. Mode 0 returns host.pasteFromClipboard(), and mode 1 returns copyToClipboard(). Mode 2 and the default case give a KEYBOARD_TAP haptic, clear justEvaluated, call resetExpression(), and call showResult("", false). The fragment's methods are being renamed, so these calls have to follow: pasteExpression, copyResult, resetRepeat, and setExpression("", false). I am treating this as a pure rename. The argument order and the false flag stay as they are. I will probably confirm in the fragment that setExpression takes over what showResult did with the same meaning.

Case 2 and the default are identical. I could merge them, but I keep the structure so the rename stays separate from any restructuring. The keyboard listener uses the same sequence for Escape and must change alongside this one, as must any other callers of the old names. A test should check three things. Mode 0 pastes and mode 1 copies, each returning the fragment's result. Any mode of 2 or higher fires haptic feedback, clears both the expression and the result, and reports the long click as handled.